Several play list paths misbehave. Stepping to the next clip twice in quick succession should land two clips on, with only that clip left playing. Remove, Move Up and Move Down with no row selected should do nothing and throw nothing. A dropped folder that links back to its parent should import its own files without descending through the link, and drops should be accepted as a copy. Files dropped on the exception dialog's report should import like anywhere else. Two recent entries sharing one file name should each open their own file, once.

These are user-visible failures, so I want the play list tests to pin each one down before and while I fix the code behind it. The play list code probably assumes a single step at a time, a selected row, plain folders, drop targets only on the main window and the list, and recent-file entries told apart by name. I still need to confirm each of these in the controller, the play list panel, the drop handling and the recently imported menu. Each assumption breaks one case.

For stepping, I queue two playNextClip calls on the event thread, one right after the other, starting from a. The second call arrives while b is still being opened. The behaviour I want is that b gives way. Waiting until c plays is not enough, because a late-finishing b could still end up as the active player. So I also check that the current player's media locator is c's URL. That player is cast to com.sun.media.BasicPlayer, since that is where getMediaLocator lives.

For the no-selection case, I clear the list's selection on the event thread, as a Ctrl+click on the selected row would. Then I click Remove, Move Up and Move Down in the play list dialog box. Exceptions thrown on the event thread would not fail the test by themselves. So I install a default uncaught exception handler that collects them, and I assert the collection is empty afterwards. The rows must still be a.wav, b.wav, c.au. I restore the handler to null before asserting, so a failure here does not leak into later tests.

For drops, I create a symbolic link named "back up" inside the dropped folder, pointing at the folder's parent. That parent holds the other test clips, so following the link would either pull in extra rows or recurse without end. The expected rows stay b.wav and d.wav, which means the link must not be walked. Session.drop now offers copy or move and reports the action the target accepted. It also goes through the component's DropTarget rather than casting the component to a listener, which lets it reach targets that are not themselves listeners. I assert ACTION_COPY for both the main window drop and the list drop. The exception dialog case raises a report through ExceptionAndErrorHandler.handleException and waits for the dialog. It then drops c on its JTextArea, which fills most of the dialog, and expects c to play before closing the dialog.

For recent files, I make a second a.wav in a new "other" folder and add both to the recently imported menu. I invoke the newest item's listener directly with the label "a.wav". The label alone cannot tell the two entries apart, so the lookup has to be tied to the entry itself. The test expects the other file to play and the list to hold one a.wav, not two.

The PlaybackTest and VideoTest changes alongside this cover other areas: settings folder permissions, the converter's wait box, and full-screen and skin behaviour. The only shared piece with this work is the Session.drop helper. The rest of the existing play list scenarios should keep passing unchanged. I need to watch ordering: the recent-files case runs after the menu is cleared, so the newer entry is at index 0. The symlink is created in the shared folder, so any later test that walks that folder needs a look.